When the app reconnects to a repeater or a probe, it uses a hard-coded 30-second timeout that is set separately in each place. The default reconnect timeout should come from the same named value the interactor uses for non-cooking thermometer connections. That way the two reconnect paths stay consistent with it and are easy to tune.

In ThermometerConnectionInteractor, both reconnectToRepeater and reconnectToProbe default connectionTimeout to a literal 30L. The class already has a named value for non-cooking thermometer connections, NON_COOKING_THERMOMETER_CONNECTION_TIMEOUT. Since nothing else in the file changes, that constant probably already exists and is used by other connection paths. Keeping a separate magic number means the reconnect defaults can quietly drift if the constant is ever changed. I need to confirm where the constant is declared and what it holds. If it isn't 30, the default timeout for these reconnects changes, not just the way it is written.

I'm only changing the default parameter values. Callers that pass connectionTimeout explicitly, including manual-connect or cooking flows, are unaffected, and the unit of the timeout stays whatever the existing code already treats it as. A test should call each function without a timeout argument and check that the timeout used in the connection attempt matches the constant.